The date-time picker dialog does not build under the project's current toolchain. Its month, day, hour and minute wheels build labels by placing the number directly before a Chinese unit character (月, 日, 时, 分), and the compiler reads that character as part of the variable name, so the reference does not resolve. Other dialogs in the project have the same problem and are being fixed alongside. The dialog should compile again and show exactly the same labels as before: zero-padded numbers below 10 followed by the unit, for example "09月" or "00时".

The dialog fills four wheels: wheel_month, wheel_day, wheel_hour and wheel_time. Each has two branches. When every earlier wheel is on index 0, the range starts from the current Calendar value: month..12, day..maxDay, time..23, or minute..59. Otherwise the range is full: 1..12, 1..maxDay, 0..23 or 0..59. In the day branch, maxDay comes from a Calendar built from the selected year and month offset. Each number becomes a label with a "0" prefix when it is under 10, then a template such as "$it月", and the wheel is reset to selection 0.

That template is the cause. A Kotlin identifier may contain Unicode letters, and 月, 日, 时 and 分 count as letters. So the parser probably reads "$it月" as a reference to a variable named it月 rather than to it followed by a literal character. No such variable exists, so the reference is unresolved and the file does not compile. The other dialogs in the project hit the same pattern, for example "$nowYear年" and "$nowMonth月" in the day-precision picker. Those are being brace-delimited in the same pass, alongside adding a requireView() extension that returns view!!, because support-fragment 28 has no requireView.

The fix is to close the template expression explicitly with braces, giving "${it}月" and likewise for 日, 时 and 分. I could instead concatenate separately ("$it" + "月") or use String.format with zero padding. The padding is already done by the if-expression in front, though, and braces are the smallest change that leaves the produced strings byte-for-byte identical. That matters because some code likely matches labels textually. The day-precision dialog looks up its own labels with indexOf on a string built the same way, and callers probably parse the selected item back into numbers. Changing the format would risk breaking those lookups, so I keep it as is.

This file already uses view!! throughout, so the requireView issue does not touch it. I leave the rest of the logic alone: the start-from-now branches, the monthOffset calculation, the comment about setting the day to 1 before changing year and month, and the setSeletion(0) resets. I still need to check the remaining dialogs in the project for other "$name" followed directly by a CJK character. That covers year labels with 年 and any other units, since the compiler will fail on each one. A project-wide search for a dollar-identifier followed by a non-ASCII letter is the practical way to catch them.

Edge cases to keep in mind are the padding boundary and the range ends. 9 must still render as "09月" and 10 as "10月". Hour 0 must be "00时" and minute 59 "59分". When the current day equals maxDay, the day..maxDay range has a single entry and must still produce a correctly suffixed label. None of the range logic changes, so these behave as before once the file compiles.

A test should pin the exact label strings. For the full-range branches, the first month label is "01月" and the last is "12月", the hour list runs from "00时" to "23时" with 24 entries, and the minute list runs from "00分" to "59分" with 60 entries. For the start-from-now branches, the first entry equals the zero-padded current value with its unit. A cross-check that a label built in the same format can be found with indexOf in the wheel's items would also guard the matching in the related dialogs.